This Kotlin screen in the feidai package still imports BaseDialog from the old unnamed placeholder package, and it uses R and R2 without importing them, so it does not compile. It should build against the shared base activity in basedependencies, like the other migrated screens, and resolve its resource classes.

Right now the file imports BaseDialog from unnamed, which other screens are also moving away from. They switch to com.belnezo.basedependencies.ui.base.BaseActivity. FDRepayDetailActivity does the same thing by aliasing BaseActivity to its old base name, BaseDataActivity. The file also refers to resource IDs through R and R2 of com.belnezo.finance without importing them. I want the smallest fix: import BaseActivity under the alias BaseDialog so the class declaration and any other uses of that name stay as they are, and add the two resource imports. I prefer this to renaming the supertype everywhere in the file because it keeps the change tight.

The alias only hides the name. The members this class overrides or calls still need to exist on BaseActivity. It likely needs getContentView as a function rather than the old contentView property, and dialog-like behaviour may differ, so the class body still needs a look. The check that matters is that the module compiles and the screen still inflates its layout and returns its result through setResult.